The font-loading helpers still use the project's own `fontprovider.FontContract` and `fontresources.FontResourceParser` types. Callers who get font data from the AndroidX font provider and resource APIs cannot pass it in directly. The helpers should accept and return the AndroidX types so the duplicated contract classes can be retired.

`FontFileUtil.loadFontsByUri` walks an array of `FontContract.FontInfo`. For each entry whose `getResultCode()` is 0, it maps the font's `getUri()` once into a `ByteBuffer` and stores a null for a failed mapping. `TypefaceLoader` declares `createFromFontInfo` and `createFromRequest` over the same local types, and its `findBestMatch` scores entries on `isItalic()` and `getWeight()`. `FontsContractCompat.FontInfo` exposes the same accessors, so I can swap the type in these signatures and loops and leave the logic alone. I prefer that to writing adapters between the local and AndroidX classes, which would keep two parallel models alive. For `createFromRequest` the counterpart is `FontResourcesParserCompat.FontFamilyFilesResourceEntry`.

Every subclass of `TypefaceLoader`, and every caller of these methods, has to move to the new signatures together. I still need to check whether anything else depends on the old packages before deleting them. A test should confirm that only entries with result code 0 get mapped, that duplicate URIs are mapped once, and that best-match selection by weight and italic behaves as before.